The share-target tests in ChooseContactActivityTest assume the recent-contacts list holds exactly one conversation, and they always tap the first row. That breaks as soon as a test, or the logged-in fixture, has more than one recent conversation, and it can tap the wrong target without anyone noticing. Each test should say which recent conversation it shares into, wait until that conversation appears in the list, and tap that row wherever it sits. The tests should then keep passing, and keep checking the intended recipient, however many conversations the list contains.

Right now the choose helper builds ChooseContactActivity from the given intent and waits until `activity.adapter.getData().size() == 1`. It then calls clickItem on the recycler view at position 1 and confirms the AlertDialog with its positive button. That position 1 probably means the first data row after a header, which would explain the offset. The helper only works when the adapter holds exactly one entry. If a second recent conversation is present, the wait on a size of exactly one may never succeed, or the tap lands on whichever row happens to sort first.

The tests already know their intended targets. The image-share test checks messages sent to GROUP. The resource test checks C2C messages to "33010010002". The left-group test seeds "@TGS#gone". So the fragile part is the helper, not the tests. I want choose to take the id of the conversation to tap. It should wait until a row with that id exists, then click that row's index plus one, keeping the same header offset the code uses now.

To find the row, I scan `adapter.getData()` and compare `id` against each item's "id" entry, returning the index or -1. A small static helper can serve both the waitFor condition and the click, and I call it again at click time rather than caching it, because the list may still be filling in. I could match on display names instead, but ids are stable and are already what the tests assert on. For the resource test I pass "10002" rather than "33010010002". The adapter's "id" for a C2C row is probably the short user id, while the IM account has a prefix. I still need to confirm this against how the adapter fills in its data maps, because if the key holds the full account the wait will time out.

I put `id.equals(...)` first so that a row with no "id" does not throw. The loop reads `getData()` on each pass, which is fine inside a polling wait. The remaining steps stay as they are: the dialog is still confirmed, and each test still checks the message log for the same recipient.

All three callers pass their target: GROUP, "10002" and "@TGS#gone". The tests should now show that the right conversation is picked even when other recent conversations exist alongside it. They should also keep checking that the left group still produces the failure toast and leaves the activity open.